The screen composables in the e_2 statics class go by single letters (l for the category list screen, j for the search screen, d for the home bottom bar). This makes call sites unreadable. Give them descriptive names so route content and navigation code say which screen they show.

RouteContent decodes the route from the back stack entry with U1.d_2.b, using the matching serializer. Case 0 decodes a MediaListRoute and calls Z0.e_2.l, and case 1 decodes a SearchRoute and calls Z0.e_2.j. The two calls differ only in the serializer and the target. Nothing at the call site says that l is the category list screen and j is the search screen; you have to read the e_2 class comment to learn it. I want to rename them in e_2 to MediaListScreen and SearchScreen, and d to HomeBottomBar while I'm there. A wrapper or alias would keep the letter names alive and add a layer of indirection, so a plain rename is better.

Every caller has to follow the rename. That means RouteContent here, HomeScreenKt, MediaComposablesKt (both calls and their comments), and BottomTabContent. I also need to update the class comment on e_2. The arguments, the null viewModel and the changed flags all stay the same, so behaviour shouldn't move. A compile across the project is the real check, and after it a quick navigation pass through search, the category list and the bottom bar.